Two Robolectric test classes, AccountTest and SettingsTest, each copy the same setup code that listens on the app's Volley request queue and records the URLs of queued requests. This duplicated wiring should live in one shared place, so tests that check outgoing requests stay short and consistent.

Right now each test class keeps a final ArrayList named sent. In setUp it calls AppHost.device(), then registers a listener on SysApplication.getRequestQueue() that adds request.getUrl() whenever the event is REQUEST_QUEUED. That lambda and its imports (RequestQueue, SysApplication, ArrayList) are copied in both classes. I'll move the logic into AppHost, which already holds shared test plumbing. A static helper there creates the list, attaches the listener, and returns the list. Each test then assigns sent from that helper after device().

The ordering matters. The listener has to attach to the queue of the app that device() has just set up, so sent must be a plain field filled in setUp, not a final field initialised at declaration. Only requests queued after the call get recorded, and the helper's doc comment should say so. The existing tests that assert on sent should pass unchanged, and that is the check.